The shared click-suppression helper is named as if it debounces, but callers use it to drop a tap when its tryPost check returns true. The misleading name confuses readers. It should be renamed everywhere it is used, including in comments, with click behaviour unchanged.

Two listeners in this group chat header view call Debouncer.tryPost() and return early when it yields true. One handles profile clicks, which only reach presenter.onProfileClick() when the chatroom type is not BROADCAST, BROADCAST_SINGLE or BROADCAST_SINGLE_R. The other is the changeGroupName listener, which then checks that presenter is non-null before calling onChangeGroupName(). Comments elsewhere already describe the real contract: a true result means the click is ignored. "Debouncer" suggests delaying or coalescing events, which is not how any caller treats it, and the rename is meant to remove that mismatch.

I will rename the helper itself and update every call site and comment together, in this file and in the many fragments, adapters and view holders that use it. I am not adding a forwarding alias, because it would leave two names for one thing and let the old one creep back. Only the identifier changes. Each call site keeps its early return, its ordering relative to the null and type checks, and its existing handling of a true result. The build should fail on any leftover reference, and a search for the old name should find nothing. A test should show that a rapid second tap on the profile or on changeGroupName still does not reach the presenter, as before.